The quarter field's minimum-value check does nothing in this build. ValidatorFactory only handles kinds 0, 1 and 2, so a kind-3 rule falls through to IllegalArgumentException. The quarter field's minValue rule should be checked against the entered quarter, like the decimal and month minimums already are.

Right now ValidatorFactory.validate switches on kind. It handles 0 (RequiredRule), 1 (Fill2 for the decimal minValue) and 2 (MinMonthValidator for the month). Anything else throws IllegalArgumentException("kind " + kind). The kind-3 case is still in ValidatorFactoryOutlines, written against QuarterDiffValidator.validate, a rule that doesn't compile. So once ValidatorBinder binds the quarter field's minValue with kind 3, validation would fail with that exception.

I'm adding case 3 here, which casts the rule to OlderVersionCheck and calls check on the value cast to QuarterValue. OlderVersionCheck is the concrete rule the binder builds for minValue, and the routers cast to it as well, so the factory should match it. I'll remove case 3 from the outlines, update both comments, and leave the other kinds there. A null QuarterValue goes straight into check, so how it handles null probably still needs a look. A test should pin down that kind 3 dispatches to OlderVersionCheck.check with the quarter value, and that unknown kinds still throw.